A queued thread runnable can currently execute its work on two worker threads at once. If it is invoked while a run is already in progress, a second run starts in parallel. Runs should never overlap, and an invoke during a run should still lead to one later run rather than being lost.

Today `invoke` uses a single `queued` flag. It CAS-sets the flag to true and submits a task to `workerPool`, and that task clears the flag before calling `run()`. So once a run has started, `queued` is already false. Another `invoke` then succeeds at the CAS and submits a second task, which can run concurrently with the first. One flag cannot tell "a request is pending" apart from "a run is in progress", so I am adding a separate `running` flag. `invoke` marks the request as pending and submits only if it can claim `running`. The submitted task drains pending requests in a loop, so invocations made during a run collapse into one follow-up run.

The tricky race is at the exit. An `invoke` may set `queued` after the drain loop has seen it false but before `running` is released. That `invoke` sees `running` still true and does not submit. So after releasing `running`, I check `queued` again and try to reclaim `running`, looping if that succeeds. I release `running` in a `finally` so that an exception from `run()` does not leave the runnable stuck forever. A later `invoke` still schedules it. Tests should check three things: runs never overlap under concurrent invokes, an invoke during a slow run produces exactly one extra run, and the runnable recovers after `run()` throws.